The withdraw screen for picking a bank card from the built-in bank list no longer builds against the current shared base activity and JSON helper APIs. The base class's hook names and the Gson utility's parse method have changed across the app. This screen still overrides and calls the old names, so it breaks compilation for the whole module. It needs to build again against the current APIs and behave exactly as before: the same toolbar setup, the same list of banks, and the same preselection by bank code.

The activity extends BasePubLeftActivity and overrides a handful of hooks. One of them is an override named onTokenFailed that returns 0. Next to the boolean hook just above it, a zero-returning Int hook looks like a resource slot, probably "no right-hand icon". The base class's hook for that is getRightIconRes. With the old name, the `override` modifier no longer matches anything, and the compiler rejects it. So I rename the override and keep the body returning 0, which keeps the toolbar looking the same. I should still confirm in the base class that 0 is what it treats as "no icon".

The second break is in the setup code. The hard-coded bank JSON is parsed with GsonUtil.parseJsonToBean into WithDrawNoBindCardInfoBean. In the sibling screens the same spot now calls GsonUtil.fromJson2, for example the income-and-expenditure list's response parsing. It has the same shape: a string plus a target class. I switch to that rather than adding a compatibility alias back into GsonUtil. An alias would keep two names for one operation, and it would undo the cleanup the other screens are going through in the same sweep. Those screens also move from JKUser.get to getInstance, from the layoutId property to getLayoutId(), and from startActivity to start.

One thing to check is the nullability fromJson2 reports. The result feeds straight into gsonBean.bankCardList.let { … }. If the helper is declared to return a nullable type, that line will need a safe call. If it is a platform type, it compiles as it is. The input is a constant string, so a parse failure is not a practical worry here. Still, I want the types to line up rather than lean on luck. I leave the bank data and the selection logic alone. The comment describes that only entries whose code equals the passed-in code are marked, and that with no match selectedBankName stays empty. This task is about building, not about changing which banks get marked.

Nothing else in this file should need to change for these two breaks. I should still scan it for any other call into the renamed base or utility APIs, such as other JKUser or start helpers, before calling it done. The same goes for anything that still refers to onTokenFailed in other subclasses of BasePubLeftActivity.

For verification, the Robolectric launch helper used across the app is the natural place. A test should open this activity with a known bank code and check three things. The recycler view gets a layout manager and is filled from the parsed list. The entry with the matching code is the one marked selected. With an unknown code, nothing is marked. That pins the behaviour down, so the API rename cannot quietly change what the user sees.